Across the app, toast durations are passed as bare integers: 0 means short and 1 means long. Password fields are also set with a raw input-type number (129) instead of the Android constants. A reader can't tell what these values mean without looking them up, and a typo would silently produce the wrong behaviour. Please replace these magic numbers with the named Android constants wherever they appear, starting with the Register screen and including the other activities and helpers that show toasts. Nothing should change visibly for the user. Toasts should last as long as before, and the password field should still be masked.

In Register, every call to MyToast.showToast passes its duration as a literal. There is 0 for the "绑定成功" binding success, the register or password-changed message, the empty verification code warning and the "此号码未注册！！" case. There is 1 for the server "Message" errors in the two response handlers. Separately, etRegisterPwd.setInputType(129) configures the password field with a raw integer. None of this is broken at runtime. The values match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and the combination of TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The problem is that the intent is invisible, and lint will flag the literals.

The fix is to substitute the framework constants one-for-one. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. The input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which requires importing android.text.InputType. Register already appears to resolve Toast, since I'm adding no import for it, but I should confirm that when compiling. I'm keeping every 0 and 1 exactly as it is rather than reconsidering which messages deserve long versus short. That would be a behaviour change and doesn't belong in a cleanup. I also considered adding duration constants inside MyToast, but that would create a parallel vocabulary for values Android already names.

The same pattern appears elsewhere, so the sweep has to cover those files too. WXShareAct, Login, SettingPwdAct, PayActivity, UserPasswordAct and ComparePhoneAct call MyToast.showToast with 0 or 1. EditActivity and WXEntryActivity_old call Toast.makeText directly with literals. Several of these don't yet import android.widget.Toast, and each one needs the import or it won't compile. Some fail paths have odd pairings, such as SettingPwdAct showing a success message inside onFailure. I'm leaving their logic and durations untouched and only swapping the literals. I should also check whether MyToast itself interprets the duration in its own way, for example by comparing against 0. If it does, passing the constants still works because their values are identical.

There is no new logic to test. What matters is that the build compiles with the new imports and that behaviour is unchanged. Unchanged behaviour means the Register password field stays masked with a text keyboard, and each toast keeps its previous short or long duration. A quick check is to trigger the empty verification code path and confirm a short toast, then trigger a server error message and confirm a long one. A lint run afterwards should show the wrong-constant warnings gone for these call sites.